When the notifications service gets an OK reply whose body carries no notifications, the caller's callback never fires. The screen then waits forever instead of learning that the sync failed. The caller should always receive an answer, in this case "NO".

Right now NotificacionesService only calls callbackService.callback on the happy path, when the body parses and contains notifications. The paths that leave silently are an empty or null body, a JSON object without the expected content, a JSONException, and any other exception. In each of these, getNotificaciones returns without the caller ever hearing back. The insert failure inside the transaction only logs, so it still reports the earlier status. I'm fixing this inside the service, not with a timeout in the callers. Each branch that currently falls through should call back with "NO" and the usual "Estimado usuario favor de intentarlo mas tarde. " message, and a failed insert should set status and mensaje to that as well. The same silent gaps probably exist in AgendaService and PuntosService, so they need the same treatment.

The test should point playbook.servidor at an endpoint that answers OK with no notifications in its body. It waits until a response arrives, then checks that exactly one callback came in and that it is "NO". Checking for exactly one also guards against double callbacks.